The PDialog builder's message text field has been renamed to body, alongside renamed button fields and creation method. The bill split transaction details page still sets the old message field in its cancel-confirmation and failure dialogs. It needs to use the new name so that both dialogs keep showing their text and the page keeps compiling.

This page builds two dialogs through PDialog.builder. One asks for confirmation before cancelling a bill split when billSplit.session.id is not empty. The other is showFailureDialog. Each sets a title, sets the explanatory text on the builder's message field, then sets primaryButtonText and primaryListener and calls show. Other callers are moving from message to body, from PDialog.create to PDialog.builder, and from positive* to accept* button fields, so message probably no longer exists on the builder.

This page already calls PDialog.builder, so the only change needed here is message to body in both dialogs. The other sites rename their button fields to acceptText and acceptListener. This page uses primaryButtonText and primaryListener, and I still need to check whether those survive the rename before deciding to leave them alone. A test should confirm that both dialogs still show the correct string resource as their body text, and that the confirm listener is still wired to the primary button.